The search screen's mixed-rows adapter is named SearchResultsAdapter2, a numbered variant sitting next to SearchResultsAdapter. The name says nothing about how they differ and invites mistakes. Give it a descriptive name that says it holds the mixed search rows, and update every caller.

In this dispatcher, case 6 casts `extra` to SearchResultsAdapter2. On focus it reads the holder's `bindingAdapterPosition`, and holders that are being removed come back as NO_POSITION and are skipped. The class behind that cast is the adapter for the mixed search list, where recent searches and the footer share one view type and rows change only through submitRows. The "2" suffix makes it easy to confuse with SearchResultsAdapter, which SearchActivity also imports. A name built on "rows" matches its `SearchRow` items and its submitRows entry point, so SearchRowsAdapter fits better than another numbered variant.

This is a pure rename, with no change in behaviour. In this file that means the import and the cast in case 6. The same name appears elsewhere: in the key listener's case 12, in DispatchLambda2's row action, in ListDiffCallback's kind 1 (including its comment), and in SearchActivity's field and constructor call. A leftover reference would stop the build, so compiling is the main check. I'd still grep for "SearchResultsAdapter2" in strings, comments and any keep rules, since a missed reference in a string would not break compilation. Existing focus and key tests on the search list should pass unchanged.